When a note that has already been issued from photos is opened again with Write on, and a picture is deleted in the editor's gallery (answering No to the prompt), the picture is not actually taken out of the note. The gallery no longer shows it, but issuing again still sends it, so readers keep seeing it. Deleting, or moving to the library, should act on exactly the picture chosen, including for issued notes. It should also be confirmed that an issued note's "Places in this note" lists each of its places once and opens each place's page.

Today `NtRemoveToLibNoListener` finds the element to delete or move to the library by searching. It loads every element of `activity.builder.book` through `NoteElementDao.queryByBook` and picks the first element that is not `imageLib` and whose `poiImage` matches the gallery image. A match means the same object, the same positive id, or the same path. After that it removes the image from `NtGalleryActivity.images` whatever the result. For a freshly made note this works, because the gallery's images are probably the same objects the editor holds.

For an issued note that is reopened with Write on, the editor's images are probably rebuilt from the stored or server copy. In that case none of the three tests has to hold: the objects differ, the ids may not line up, and the path may be absent or different. The loop then ends without a hit. The picture leaves the gallery list, but its element row stays, and the next Issue sends it again. That fits the symptom exactly.

I could make the matching looser, for example by comparing remote URLs too. That stays guesswork, and it can hit the wrong element when two rows carry the same picture. I would rather remove the guessing. The editor hands each image to the gallery carrying its element row's id, and the listener fetches that single row with `dao.getById(image.id)`, then updates `imageLib` or deletes it. The editor side, where images are given to the gallery, has to set that id. It needs checking for every path that opens the gallery, both new notes and ones loaded for Write on. The `!imageLib` guard also goes away. Setting `imageLib` again on a row already in the library is harmless, but I should confirm that nothing relied on the guard. If `getById` finds no row, nothing is written, and the gallery entry is still removed as before.

In the test class, two steps repeat between the existing re-issue test and the new ones, so I pull them out. `writeOn` opens the editor from My guides on 北京2日游记. `issueAgain` taps Issue once it has a listener and waits for the server's copy. The old wait checked that the sent elements contain `MEMO`, which a deletion-only re-issue never satisfies. So the wait becomes "the `elements` entry is a different object than before", followed by `PublishNoteTest.issued`.

The deletion test opens the gallery from row 3's image and taps `galleryHandler`. It presses the alert's neutral button, which is the prompt's No, and passes the gallery's result code back to the editor through `receiveResult`. Then it issues again and opens the reader. It asserts that the shown summary contains "故宫博物院:picture 八达岭长城:picture ", meaning the remaining pictures and places are still there after the deleted one is gone.

The places test opens the reader and taps the first row's action, which should start `NtPoiListActivity`. It waits until `poiListContainer` has exactly two children, "故宫博物院 (北京)" then "八达岭长城 (北京)". It then taps the second one and checks that the `PoiMainFragment` title reads 八达岭长城. That pins the count, the order and the navigation.